The Android AppsFlyer helper no longer matches the shared AppsFlyer interface: the shared layer now passes nullable identifiers and additional-data values, such as a device id or account uuid that may be absent. The helper's overrides should accept and return the same nullable types, so the app builds and identifiers still reach AppsFlyer.

Today AppsFlyerHelper overrides getAppsFlyerId as returning a non-null String, setCustomerUserId as taking a non-null String, and setAdditionalData as taking Map<String, Any>. AppsFlyerInterface's setAdditionalData now takes Map<String, Any?>, which fits updateContext building its map from AppSettings.uuid.get(), a value that can probably be null. updateContext also now calls setCustomerUserId(Platform.getDeviceId()), and that is probably nullable too. So setAdditionalData no longer overrides anything, and the id-related overrides need the same nullability as the base class.

I will widen the three signatures to String?, String? and Map<String, Any?> and keep forwarding straight to AppsFlyerLib. I will not add null checks or defaults here. AppsFlyerLib's Java methods probably already accept null and may return null from getAppsFlyerUID, so passing values through keeps the behaviour as it is. A test should check that updateContext with a missing uuid or device id reaches AppsFlyerLib without throwing.